Today the client ignores verification requests that another of the user's own devices sends over to-device messages. Nothing surfaces them to the app. The client should expose the current device verification: it follows a request and its cancellation, and declines SAS since SAS is not supported. Users can then react when they start verifying from another session.

In the client Koin module, `VerificationService` is registered as `VerificationServiceImpl(get(), get())` and bound only to the `VerificationService` interface. The implementation holds only the account store and global account data store, so it derives self-verification methods from account data and never sees to-device sync events. To watch the sync it needs `MatrixClientServerApiClient` and `UserInfo`. It also has to be an `EventHandler`, so that its `startInCoroutineScope` subscribes to the sync the way other handlers probably do.

I register one `single` of the concrete type and use `binds arrayOf(VerificationService::class, EventHandler::class)`. That way the same instance backs both the service and the handler, and the active-verification state is not split across two objects, which is what two separate `single` definitions would cause. This needs the `binds` import. Every other construction of `VerificationServiceImpl` still needs a look to pass the two new arguments. A test should check that the service and the handler resolve to the same instance, and that a request from another device sets `activeDeviceVerification`.